The terminology list screen no longer fits the shared fragment setup used by the other screens. The base list fragment now takes both the binding type and the view model type and expects the binding inflater to be supplied a different way. The old helper object that held the interstitial slot and wrapped LiveData is also going away. The screen should build against these new contracts and behave as it does today: same list, same click handling, same index text size, the native ad, and an interstitial requested at most once per fragment instance.

Right now TerminologyListFragment extends BaseTerminologyListFragment with only the binding type parameter. It overrides createBindingInflater as a property getter. It reaches through InterAdHelper for two unrelated things: turning viewModel.termsLiveData into something observable, and holding the shared interstitialAd slot that is cleared before each load. The native ad goes through NativeAdLoadedHandler. The index size on rvIndexTerminology is set through a field oddly named a1. The other fragments in this family are moving to a base class that is generic in both binding and view model, with an overridden viewModel property and a createBindingInflater function. This screen has to follow the same shape, or it will not compile against the reworked base.

The base class change is mechanical. I add TerminologyListViewModel as the second type argument. The existing `override val viewModel ... by activityViewModels()` now satisfies the base's abstract property directly. createBindingInflater becomes a function returning FragmentTerminologyListBinding::inflate. TerminologyDefinitionFragment is being changed the same way, and it shares the activity-scoped TerminologyListViewModel. So both screens keep seeing one instance, and navigating between them does not reset the list.

For the helpers, I don't want to replace InterAdHelper with another catch-all object. The interstitial slot now sits in app.ads as a top-level interstitialAd, the same one NortaNiaFragment and OneLinerFragment import. All three screens therefore clear and fill one shared slot, where before they went through different helpers. I still set it to null right before InterstitialAd.load. The toLiveData wrapper I simply drop and observe viewModel.termsLiveData directly with viewLifecycleOwner and ObserverDispatcher(16, this). I should confirm termsLiveData is already exposed as a LiveData of the type ObserverDispatcher expects. The native ad listener is now NativeAdLoadedListener, keeping the same 19 selector and arguments. For the index size, I use the RecyclerView's setter, setIndexTextSize(16), in place of the unclear a1 field, and keep the value 16.

There are a few type-level edges. TerminologyListAdapter and InterstitialLoadCallback take plain Kotlin function types. TerminologyItemClickRef and EmptyTerminologyListRef are passed as function values, so I cast them to (TerminologyResponse.TerminologyData) -> Unit and () -> Unit. That cast is checked only against the erased Function arity at runtime. I should verify that each ref really implements the matching FunctionN, or the cast fails when the screen opens. I also drop private from terminologyAdapter. Probably ObserverDispatcher or the pagination listener needs to reach it from outside the class, and I should confirm which one does.

The behaviour I must not disturb is small but matters. interstitialShown stays on the instance, so a view recreated from the back stack does not request a second interstitial. The flag is still set even when the host is not a BaseActivity, so the load is tried at most once per fragment instance. The scroll state still waits until the list is non-empty. The scroll listener still uses the same LinearLayoutManager instance that the RecyclerView holds. Ad loader exceptions are still only printed. Because the observer is tied to viewLifecycleOwner, view recreation cannot stack observers. Dropping the wrapper must not change that.

A test should check four things. Opening the screen attaches the adapter and sets the index text size to 16. Tapping an item reaches TerminologyItemClickRef without a ClassCastException. Recreating the view neither adds a second observer nor requests a second interstitial. Starting an interstitial load leaves the shared app.ads slot null until the callback fills it. It should also check that the definition screen, opened from here, still reads the same terms from the shared view model.